Several Android framework calls pass bare literals where the platform defines named constants. Examples are a flags value of 128 to getServiceInfo, a mode of 0 to getSharedPreferences, string service names like "window", and -2 for layout height. Readers have to know or look up what each value means. These should read as the documented constants so their intent is clear and checkable, with no change in behavior.

In MultiRoleWrapper, the lookup of the TransportBackendDiscovery service's info passes 128 as the flags argument, and getAppSetPreferences opens "app_set_id_storage" with mode 0. A comment explains the 0 as MODE_PRIVATE, but nothing explains the 128. That value is PackageManager.GET_META_DATA, which this code needs so the service's metadata gets populated. MODE_PRIVATE is 0. Swapping in PackageManager.GET_META_DATA and Context.MODE_PRIVATE keeps the exact same values and makes the intent obvious. Once the constant says it, the explanatory comment is redundant and can go. I'd rather use the constants than add comments next to literals, because comments drift and constants are compiler-checked.

The same cleanup applies in the Kotlin dialog helpers. The "window" and "wifi" strings become Context.WINDOW_SERVICE and Context.WIFI_SERVICE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Those files need imports for Context and ViewGroup where they are missing. Nothing behavioral changes, so a test only needs to confirm the metadata lookup still returns metadata and the preferences file still opens as before.